The LazyColumn builder checks its scope argument with the unclear A2.j_2.e helper, while the rest of the UI code is moving to the standard Kotlin null-parameter check. Use the standard check here too, so the code reads consistently and the intent is clear to maintainers.

Today LazyListBuilder.h casts its argument to r.f_2 and passes it to A2.j_2.e with the label "$this$LazyColumn" before building the header from query, sections and searchState. The name A2.j_2.e says nothing about what it does. In most of the other classes being updated it sits exactly where Intrinsics.checkNotNullParameter now goes, so it is probably the null-parameter check under an unclear name. I'll swap in Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. I'm not writing a local helper or dropping the check, because a shared standard call is easier to read than a project-specific one.

The label string and the cast stay as they are, so behaviour should not change. The one thing to confirm is that A2.j_2.e really does only a null check and no more. Sibling classes such as NoteListContent and SummaryContent get the same swap. Any remaining A2.j_2 uses elsewhere still need a look. A test should show that passing null still throws, with "$this$LazyColumn" in the message.